The fallback task manager works, but it is hard to read and hard to trust. It uses raw collection types and casts that the compiler cannot check. It passes bare strings to getSystemService, and it hands the alarm manager a bare number for the alarm type, so a comment has to explain what that number means. The back-off arithmetic for retries is wrapped in nested casts that hide the formula. I want this class brought to typed, self-describing code with exactly the same runtime behaviour, so later changes to scheduling and retries are easier to review.

Today the class mixes typed and untyped code. TaskStore keeps its map as a raw HashMap, and the constructor and get cast each element to Task even though the map and list are already declared over Task. runDueTasks builds a raw List called arrayList and walks it with a raw Iterator, casting every element back to Task. findTask also casts the result of pendingTasks.get. None of these casts can fail today, but they stop the compiler from catching a wrong element type, and they produce unchecked warnings that hide real ones.

The system service lookups pass "connectivity" and "alarm" as literal strings, and scheduleAlarm calls setInexactRepeating with the literal 3, which a comment says is ELAPSED_REALTIME. I plan to use Context.CONNECTIVITY_SERVICE, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. These constants hold the same values, so the lookups and the alarm type do not change, but the code now says what it means. I'll trim the comment so it still explains that the alarm does not wake the device and fires about every fifteen minutes, without the remark about the number. Context is already in use through this.context, but I still need to check that the class imports it by that name.

The retry scheduling line is the one place where I have to be careful, because it is arithmetic and not just typing. The current form computes (int) Math.pow(2, retryCount), multiplies by 1000 as an int, casts that product to long, adds 2000, then adds the current time. The simpler form drops the explicit double cast on retryCount, since Math.pow widens the int by itself. It computes 2000 plus the int product, then adds the long time. In both forms the multiplication by 1000 happens in int arithmetic, so the product is the same int value either way. The only difference is whether the 2000 is added before or after widening to long. For the values the comment works through, retry 1 gives 4000 ms and retry 10 gives 1026000 ms, and both forms give the same result. I want this step to change no behaviour, so I'm keeping the int cast and the int multiplication as they are rather than widening earlier.

In runDueTasks I'll also rename arrayList to dueTasks and task2 to dueTask, since the generic names say nothing. The logic stays the same. It first collects every task whose getRunAt() is at or before now, then for each one it removes the task without rescheduling, re-adds it as pending, and starts FallbackGcmTaskRunner with the ACTION_TASK_READY action and the task_tag extra. Collecting first and acting second still matters, because removeTask changes the store that the first loop iterates over.

No other files change in the same sweep. Anything that relies on TaskStore or findTask returning Task through a cast should still compile, because the declared return types do not change. I'll still build the whole module to confirm that nothing depended on the raw types.

For tests, I'd pin down the back-off value for a few retry counts, at least 1 and 10, against the figures in the comment, measured relative to a captured current time. I'd also check that runDueTasks moves only due tasks to pending and starts one service per due task with the right tag. Finally, I'd check that scheduleAlarm registers a single inexact repeating alarm of type ELAPSED_REALTIME with a fifteen-minute interval, and does not replace an alarm that is already held.